This activity and many bean classes import database, JSON, network-callback and support-library types from repackaged com.meltevik packages. We want them to use the standard upstream libraries (Gson, xUtils, Android support v4), so the code relies on maintained dependencies and not on private copies.

Right now this file pulls DbManager from com.meltevik.database, Gson, JsonObject and JsonParser from com.meltevik.gson, Callback from com.meltevik.network, and FragmentActivity from com.meltevik.support.v4.app. Those packages look like renamed copies of xUtils, Gson and the support library. The activity code itself probably needs no edits, since the class names and signatures should match upstream. So I'm repointing the imports to org.xutils.DbManager, org.xutils.common.Callback, com.google.gson and android.support.v4.app.FragmentActivity. The project's own types stay on com.meltevik, such as ResponseEntity, RequestBaseCallBack and the ht classes.

This can't be done in one file. Every class that shares these types has to switch in the same change, or the compiler will see two different JsonObject or DbManager types. That includes the many beans and the table bean that uses Column, Table and WhereBuilder. The build files probably need the upstream dependencies added, which I still need to check. The main test is a clean compile, plus a quick run of the login and DB paths to confirm behaviour didn't change.